When a browser comes back with a web session cookie whose session has expired, the request is processed as if nothing happened. A new session is quietly created and the user never learns that the earlier session is gone. The user should instead land on the "Sesión no válida" error page for that request. The fresh session should then work normally on the next request.

Today ProcesadorPeticiones.procesar activates the application session, which creates the web session if none exists. If the request carries no ACCION, it sets ACCION to the configured start action and IR_A_INICIO to "true". Nothing ever checks whether the session id the client sent was still valid. An expired JSESSIONID simply turns into a new session and the request carries on.

My plan is to compute, before activarAppSession runs, whether getRequestedSessionId is non-null and isRequestedSessionIdValid is false. After the session activation and the start-action defaulting, I throw ExcepcionFuncionalWebSesion with code FRACC.WEB.FUN.004. Throwing afterwards rather than first means the new session already exists, so the following request succeeds. The check has to come before activation, because once a new session is created the validity answer for the requested id probably changes. A request with no cookie at all must not trigger the error. The throws clause changes, so the filter that calls procesar probably needs updating to map this exception to the session-error page; I still need to look at that.

For the test, I put a bogus JSESSIONID into the default CookieManager's store, clearing it first. Then I request ACCION=EJEMPLO&ESTADO=0 and check that the response contains the "Sesi&oacute;n no v&aacute;lida" heading. A second identical request should render the normal form with VALOR.